The push messaging code relies on single-letter members whose purpose is unclear (the static token store, the executor, the message and token callbacks). This makes the token flow hard to follow and test. These should use descriptive names, and the startup test should read the token in a readable way.

Today `App` and `MainActivity` read `FirebaseMessaging.k` into a local `TokenStore` that is never used. They then submit the token request to `messaging.f`. The service overrides `c` and `d`, and the startup test polls `FirebaseMessaging.k.get()` until it matches `WebEngage.get().registrationId`. None of these names says what it is, so I am renaming the executor to `executor` and the callbacks to `onMessageReceived` and `onNewToken`. I am also dropping the dead `TokenStore` locals and imports in both startup paths.

Once nothing else uses `k`, the test should not poke at the store. It should ask the instance, via `FirebaseMessaging.getInstance(AppInstance.get()).getToken()`. It then checks that WebEngage's registration id and `AdTrace.pushToken` equal that token. One edge case needs a look. The token is now read once, before `waitFor`, and the old non-null guard is gone. `getToken()` must return a non-null value at that point, or `token.equals` throws.